When a shift schedule is created or edited, the attendance place the manager picks is ignored. Every schedule is saved with the fixed place "上海长宁区", whatever was chosen. Reopening a schedule for editing does not show its stored place either, so saving an edit also overwrites the place with that constant. Schedules at other sites, such as a night shift at 望京工地, end up recorded at the wrong location. I want the chosen place saved on create. I want it shown again when the schedule is reopened, and kept when an edit is saved.

Right now both NewScheduleActivity and UpdateScheduleActivity set param_place to the literal "上海长宁区" in their validation step. The sp_attendanceAddress NiceSpinner on the form never reaches the request. That also makes the TextUtils.isEmpty check on param_place meaningless, because it can never fail. On the edit side, the code that fills the form from the bean sets the workdays text, the late/leave minutes and so on, but it never touches the place. SchedulesEntity has no place field at all, so the stored value can't even be read back.

The fix is to read the spinner's text in both activities, so the empty-place check finally guards something real. I also need to add a place field with getPlace to SchedulesEntity. With that in place, UpdateScheduleActivity can set sp_attendanceAddress.text from bean.place next to the item_date setup, and saving an untouched edit writes the same place back. I'm taking the text rather than some index into the spinner's data. The server stores a place name string, and the activities already check param_place as a string. One edge case is an older schedule without a place, where bean.place may be null. It is probably worth a look how NiceSpinner handles that and whether the empty check then blocks the save.

In AttendanceJobsTest, the night-shift flow should open the places spinner and click the second offered item in the latest list popup. It should then assert that 望京工地 is shown and that the saved schedule row carries that place. After reopening, the test should check that the edit screen displays it. It should then save unchanged, wait for "修改成功", and confirm the stored place is still 望京工地, not the old constant.